The debounce timer field that coalesces resize events is called `chker` in OpenMapServiceTest, MapViewTest and ViewResizedAdapter. Listener parameters are named `tsl` or `alr`. These names hide what the code is for. I want names that say what the code does, used the same way everywhere, with no change in behaviour.

In initExtent, the anonymous ComponentAdapter keeps a Timer in a field named `chker`. The first componentResized event creates a 100 ms timer, starts it and sets it to non-repeating. Each later event restarts it. When the timer fires, it calls resized(), stops itself and clears the field. The logic is fine, but `chker` tells a reader nothing. The same pattern, with the same name, appears in MapViewTest and ViewResizedAdapter, where the delay is 100 ms and 200 ms respectively. I'm renaming the field to `resizeTimer` in all three so the pattern reads the same wherever it appears.

This is a rename only. The delay, the restart path and the null reset stay exactly as they are, including calling start() before setRepeats(false). I'm leaving that order alone here. In the same pass I'm renaming the `tsl`/`alr` parameters of the setActionListener methods to `listener`. The field is used only inside the inner class and the action listener, so nothing outside is affected. Compiling is the check. A test could confirm that a burst of resize events still produces a single resized() call.